TrajectoryBlend only works with a BlendContext: it places its two points along the context's path and scales their push from the center by the context strength. We need it to split a plain edge, a LineSegment, and scale the push by that edge's length.

Right now interpolate(BlendContext) takes points at 0.3333 and 0.6666 from context.path.pointAt(context.target, …). It pushes each point away from center by times(firstFactor * strength) or times(secondFactor * strength), with strength taken from context.getStrength(). BlendBase now declares interpolate(LineSegment edge), so this override has to take a segment. Its two points become a.lerp(b, t) at the same two fractions, and the strength becomes the segment's getLength(). I'm switching the offset from times to scale, and I also need to update the class Javadoc so it talks about an edge and its length.

The new GeometryTest case pins the behaviour. It uses a segment from the origin to (3,0,0), center (1,1,0), and factors 0.1 and 0.2. It expects the first point at about (1, -0.3) and the second at an x of 2 + 0.6/√2. So each offset should point away from the center with length factor × 3, which means getLength must give the real length, 3, and not its square. getLength currently calls distanceSquared, so I still need to check what that returns, and check that scale gives this magnitude rather than plainly multiplying. Other callers of the old BlendContext signature probably need updating too.